The line readers readUCLine and readCharLine return their result from inside a finally block. This silently discards any IOException other than end-of-stream that is thrown while reading, and it draws compiler warnings. Real I/O errors should reach callers, while end-of-stream and empty-line behavior stays as it is.

Both readUCLine and readCharLine read characters into inBuf inside a try. They catch EOFException and set inBuf to null. The return sits in a finally block: null if inBuf is null, otherwise inBuf.toString(). A return inside finally overrides any exception in flight. So although both methods declare throws IOException, a non-EOF IOException, or any runtime exception raised in the loop, is dropped, and the caller gets whatever partial buffer exists. That hides real failures, and javac flags it as "finally clause cannot complete normally."

I'll take the return out of the finally block and place it after the try/catch. The EOF path still lands in the catch and then returns null, whether it ends mid-line or at the start, and an empty line still returns "". Other exceptions now propagate. Nothing needs cleanup, so the finally block can go. A test should check that EOF gives null, an empty line gives "", and a stream that throws a plain IOException makes the method throw.